MainActivity and SettingsActivity each carry an identical anonymous-listener block so that a forced-update dialog stays open when its "确定" button is tapped. The logic should live in one shared place so both screens behave the same and any fix lands once.

Today, when `force` is set in MainActivity (or `mustUpdate` in SettingsActivity), the dialog gets an OnShowListener. It fetches the BUTTON_NEGATIVE button from the AlertDialog and replaces that button's click listener with one that calls `confirm.onClick(dialog, BUTTON_NEGATIVE)`. The usual AlertDialog dismiss never runs, so the download starts and the dialog stays up. The same code sits in both activities. Both extend BaseActivity, so I'm putting a protected static helper there that takes the dialog, the button id and the listener. Taking the button id as a parameter lets it serve other buttons later.

The replacement has to happen inside onShow, because getButton is only valid once the dialog is shown. The helper keeps that timing. BaseActivity needs imports for AlertDialog, Dialog and View. The helper casts to android.app.AlertDialog, so I should confirm both activities build their dialogs from that class and not the support version. A test should check that tapping "确定" on a forced-update dialog starts the download and leaves the dialog showing, and that a non-forced dialog still closes.